The badge scanner screen's overrides and fragment calls use short, unclear names like a(...), w(), s(), and transaction methods b() and c(). They probably don't line up with the standard androidx Fragment lifecycle and FragmentManager API. So the screen may never inflate its layout, set its message, embed the scanner, clear its menu or pass on permission results. I want it to hook into the real Fragment callbacks and transaction methods, so the badge scanner shows and behaves as intended. The same cleanup is needed across the other scanner and detail fragments.

Today BadgeScannerFragment overrides methods named a(...) with the shapes of onCreateView, onViewCreated, onCreateOptionsMenu and onRequestPermissionsResult. It reaches the child fragment manager through w(), starts a transaction with a(), places the scanner with b() and finishes with c(). goBack gets its activity via s(). If the androidx Fragment it builds on uses the standard names, these methods probably override nothing. The layout would not inflate, the scanner would not be placed in fl_qr_scan, and permission results would not reach the scanner. The clear fix is to bind to the framework's real names rather than keep a layer of unclear aliases.

I am renaming each override to its lifecycle name and keeping the existing super calls where they exist. I am also using getChildFragmentManager().beginTransaction(), replace and commit. Replace, not add, matters: each onViewCreated builds a fresh scanner and overwrites the scannerFragment field, and it must not stack on top of an older one. goBack keeps its null check on getActivity(). onCreateOptionsMenu still skips the super call and clears the menu when one is given, so BaseFragment's data-loader menu stays off this screen. onRequestPermissionsResult still skips super and drops results that arrive before scannerFragment is set. Inside it, the call that forwards to the scanner still needs a look, because the sibling fragments still forward with scannerFragment.a(...). The comments that refer to a(view, ...) and super.a should be reworded to the new names.

The same renames apply to BarcodeScannerFragment2, AttendeeScanFragment and DetailsFragment. AttendeeScanFragment still calls fm.a() on its manager, and that needs a look too.

A test should check four things. The layout inflates and the message text is set. Exactly one scanner child sits in fl_qr_scan after the view is recreated. The options menu is cleared. Permission results reach the scanner once it exists and are ignored before that.